MallFunctionAdapter no longer compiles against the current BasicAdapter API. Its overrides, image-loading call and context reference use names the base adapter and the image loader facade no longer provide. It needs to build again, with grid function cells still rendering their icons and styling.

Today the adapter overrides getItemLayoutRes and convert9. It loads remote icons with ImageLoaderFacade.load(img). In onCreateDefViewHolder it passes `context` to bindIconViews. Sibling adapters are being moved to the same shared contract. LoyaltyHomeItemAdapter and HomeToolsAdapter now override getItemLayoutId and convertItem, and HomeToolsAdapter drops the second generic parameter. So the base class probably exposes only those names now, and these overrides no longer match anything. I rename them to the same pair and keep the bodies and the layout id as they are. The call chain of centerInside and into on the loader stays the same; only the entry point becomes requestFor. For the context, I switch to storedContext, which is probably the base adapter's stored field. The bare `context` may no longer resolve to it inside onCreateDefViewHolder, so I should confirm that before relying on it.

This is a compile-level change, so the main check is that the module builds. A small instrumentation or Robolectric test could bind one MallFunction with a resource icon and one with a URL. It should assert that v3_cell_grid_function is inflated. It should also assert that bindIconViews still runs once per holder creation, not on every bind.